The row record behind the adhan and iqama track lists has field names that say nothing about what they hold. "third" is the per-row play marker, and "start", "tag", "tagEndLabel" and "leadingMargin" are really the icon, title, subtitle and play icon. This makes the playback code and the adapter hard to read and easy to get wrong. The fields should carry names that match what each row shows.

SpanRecord is the model for each row in the adhan and iqama lists. Its only mutable field, "third", holds the drawable or color resource for the row's marker. The playback methods in AdhanActivity set it to R.drawable.ic_play_mini on the row that starts playing and reset the previously playing row to R.color.white. IqamaActivity does the same, and AdhanCompletionListener resets the marker when a track finishes. AdhanAdapter binds "start" to the icon, "tag" to the title, "tagEndLabel" to the subtitle and "leadingMargin" to the play image. None of these names says what the field is for, so I rename them all to icon, title, subtitle, playIcon and marker. I also update the constructor parameters and the javadoc to match.

This is a pure rename with no behaviour change. The constructor keeps its argument order, so existing call sites still compile, although the parameter names change. Every field access has to move to the new names at once: both activities, the completion listener and the adapter. Any other constructor callers or reflective uses probably still need a check. The null-returning MediaPlayer.create caveat stays as it is. A test should confirm that after playTrack the chosen row's marker is ic_play_mini and the previously playing row's marker is white again.